The Application keeps the dashboard's last attestation response as a plain Object. Every caller has to cast it before reading any field, and a wrong cast is only caught at runtime. The stored response should carry its real model type, so the compiler checks how it is used.

ValmeraApplication stores safetyNetResponse as an Object. It exposes it through getSafetyNetResponse and setSafetyNetResponse, and the doc comment calls it "the attestation keys the dashboard last received". Since the field is untyped, readers probably cast it to the response model's data. Nothing stops a caller from storing some other object, and the mismatch only shows as a ClassCastException later. The payload the dashboard gets is SafetyNetBaseResponseModel.Data, so I will type the field, getter and setter as that nested class and import it. I keep the stored value as the inner Data rather than the whole base response, because that is what the comment says is kept. The null default before any response arrives stays as it is.

Every call site of both methods needs a look. Setters that pass something else will stop compiling, and readers can drop their casts. A small test should store a Data instance and read back the same instance, and should check that the getter returns null before anything is stored.